The generated GraphQL enum types such as Core_PlanningFormatEnum declare an interface from an internal package with an unclear name. Their companion helpers also use unclearly named utilities, for the null check and for equality. The enums should implement Apollo's EnumValue contract and use the standard Kotlin intrinsics, so the Apollo runtime recognises them. Kotlin callers should be able to resolve a raw string with Core_PlanningFormatEnum.safeValueOf(..) directly on the enum type. The lookup must keep its behaviour: an exact raw-value match, with UNKNOWN__ for anything unmatched.

Right now the enum implements `f` from an internal package. `Companion.safeValueOf` calls `j.h` to check that the argument is not null. It then scans `values()` and compares each `getRawValue()` with `j.d`, returning the first match, or UNKNOWN__ once the index reaches the array length. The Companion's secondary constructor takes a marker type from the same unclearly named package. None of these names tie the type to Apollo's API or to the Kotlin runtime helpers, so code expecting `EnumValue` cannot treat these enums as such.

My approach is to swap the interface for `com.apollographql.apollo.api.EnumValue`. I replace `j.h` with `Intrinsics.checkNotNullParameter` and `j.d` with `Intrinsics.areEqual`, and change the constructor marker to `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the loop as it is, so matching stays exact and case-sensitive and the UNKNOWN__ fallback holds. I also add a public static `safeValueOf` on the enum that delegates to `Companion.safeValueOf`. That lets Kotlin callers write `Core_PlanningFormatEnum.safeValueOf(..)` without going through the companion, and it does not duplicate the scan. The same edit applies to the sibling enums Core_FormType, Core_LanguageEnum, Core_PhoneNumberEnum and Core_PersonTypeEnum. Other generated types probably need it too, and I still need to check them.

A test should cover each of the five known raw values of Core_PlanningFormatEnum mapping to its constant. It should check that an unrecognised or differently cased string yields UNKNOWN__, and that passing "UNKNOWN__" itself returns UNKNOWN__. The static method and the companion method must return the same results. A null argument should still be rejected by the parameter check.